These serializers are written against calls that the current kotlinx.serialization runtime no longer provides. The removed calls are the descriptor-wide `shouldEncodeDefaults` check, `encodeNullableElement` and `decodeNullableElement` on composite encoders and decoders, and the project-local `NoChildSerializers.EMPTY` placeholder for type-parameter serializers. As a result they do not build or link against the library we depend on. Please bring `SelectorSerializer` and its sibling serializers in line with the current runtime API. Encoded and decoded output must stay the same: nulls are skipped unless the format asks for defaults, and previous values are passed through on repeated keys.

Right now `SelectorSerializer` writes each nullable field (`names`, `groups`, `preview`) when `output.shouldEncodeDefaults(descriptor)` is true or the value is non-null. It writes the field with `encodeNullableElement`. On the read side it calls `decodeNullableElement` with the prior value, so a repeated index still sees the earlier result. The runtime's composite encoder now asks about defaults per element. It also names the nullable element methods `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The old names are what break the build.

The fix is a mechanical rename plus one guard change, and I keep every element call's arguments and the null checks in the guards as they are. The one semantic shift is the default check. It goes from a descriptor-wide query to `shouldEncodeElementDefault(descriptor, index)`, and each call gets its own field index: 0 for names, 1 for groups, 2 for preview. I could have computed one boolean up front and reused it. I decide against that, because the per-element form lets a format decide field by field, and the indices already line up with the descriptor slots. The `flags` bitmask, the `throwUnknownField` fallback and the casts stay untouched.

This class does not touch `typeParametersSerializers`. The sibling serializers do: `CustomerErrorResponse`, `BillingAddress` and `CustomerErrorElementsResponse` need the same renames. They also need `NoChildSerializers.EMPTY` swapped for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, along with its import. Other serializers probably have the same pattern and still need a look. A test should round-trip a `Selector` with all fields null and with all fields set, both with and without encode-defaults. The all-null case should produce an empty structure when defaults are off, and decoding it should give nulls back. Another case should check that a repeated key decodes with the earlier value passed in.